The settings base screen calls the fragment API through short, unclear method names and types: M2 for string lookup, a2() for the host activity, androidx.appcompat.app.c and androidx.fragment.app.d for the activity types. This makes the radian note and decimal format handlers hard to read and check. The settings fragments need to use the standard, readable AndroidX fragment names instead, so maintainers can see what each call does. Behaviour must not change, including the null and type checks that decide whether a dialog appears.

Right now SettingsBase looks up the decimal format preference with findPreference(M2(...)). showRadianNote builds the DialogBuilder only when a2() is an androidx.appcompat.app.c. The decimal format handler keeps a2() in an androidx.fragment.app.d and shows Handler2 only when that is non-null. Those names say nothing to a reader. Going by how they are used, M2 is probably getString, a2 is probably getActivity, c is probably AppCompatActivity and d is probably FragmentActivity. The fragment subclasses of BasePreferenceFragment should move to the readable names together.

I am doing a straight rename that keeps every guard and branch as it is. The instanceof check on the activity stays, so a host that is not an AppCompatActivity still produces no dialog. The null check on the activity also stays, so nothing is shown while the fragment is detached. The comments that mention a2() need to name getActivity() and AppCompatActivity, or they will describe calls that no longer exist. I could also tidy the handlers, for example by using requireActivity(). I am not doing that, because it would turn a silent no-op into a crash when the fragment is detached.

The sibling fragments get the same treatment: setArguments, startActivity, getContext, requireContext and addPreferencesFromResource. Some calls, such as S5 and U0, are still unclear in places. I leave those alone unless I can confirm what they are. Tests should confirm three things: the decimal format preference is still found by its string key; the radian note shows only under an AppCompatActivity host; and the decimal format preview does nothing when there is no activity.